The header for system conversations in the chat list shows and hides its parts (expand layout, default button, arrow, expand text) through free-standing setVisible/setGone helpers that take the view as an argument. Other chat views are moving to calling these on the view itself. Bring this view in line so visibility handling reads the same across the chat module, with no change in behaviour.

In ChatSysHeaderView, updateHeader switches between three states. Expanded shows expandLayout, arrow and expandText, hides defaultBtn, and sets the collapse text and the up icon. Collapsed with no visibleItems shows defaultBtn and hides expandLayout. Collapsed with some items shows expandLayout and hides defaultBtn; it also hides arrow and expandText when visibleItems.size equals allItems.size, and otherwise shows them with the hidden-count text. Each toggle goes through setVisible(view) or setGone(view). Sibling views such as GroupCoverCustomView are moving to the receiver form, view.setVisible() and view.setGone(), so I'm converting this file the same way and not leaving the old call style here.

This only changes call syntax. Each view keeps the same target state in each branch, and the conditions stay as they are. The main risk is resolution. I need to confirm the extension functions exist in a package this file imports. I also need to check that nothing on LinearLayout or a superclass takes the same name and takes precedence over the extension. Once the last callers move, the old helpers may no longer be referenced. I'll check for remaining users before deciding whether to remove them. Any test should assert the visibility of the four views in each of the three states, including the case where visibleItems.size equals allItems.size.